The order list adapter loads shop images through classes with unclear short names (d_2, f_2, g_2, a_2) and a builder chain of bare a/b/c calls. Nobody can tell which option each call sets, and the code is hard to check against the image library's documentation. The adapter should use the image library's public, documented API for its display options, listener and loader. Row images should behave as they do today: the shop logo shows while loading, for an empty URL and on failure, with the same caching. Sibling adapters need the same treatment.

Today OrderAdapter keeps a d_2 field for display options and an a_2 field for its listener, which is an OrderImageListener. The constructor builds the options with an f_2 chain: a, b and c each take R.drawable.icon_default_shoplogo, then a(true), b(true) and c(true), then a final a() to build. In getView, if the URL from getServiceStatus() is not empty, g_2.a().a(...) loads it into holder.image. None of these names says what it does, and even the Javadoc refers to "f_2". The same pattern appears almost verbatim in ProductDetailAdapter, ShopAdapter, ProductListAdapter and SubMessageAdapter.

I read these as Universal Image Loader types. d_2 is DisplayImageOptions, f_2 its Builder, g_2 the ImageLoader singleton, and a_2 ImageLoadingListener. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls I take to be cacheInMemory, cacheOnDisk and considerExifParams, and the load call to getInstance().displayImage with the same four arguments. I could wrap all this in a shared helper, since five adapters repeat the same builder. But the smallest faithful step is a one-to-one rename in each adapter, which keeps every behaviour in place and can be checked line by line. The TextUtils.isEmpty guard stays, so empty or null URLs still skip the load. The constructor and the fields keep their roles.

Other code has to move with this. OrderImageListener and its siblings must implement ImageLoadingListener, and I still need to look at those classes. The build must depend on the com.nostra13 library, and its ImageLoader must be initialised somewhere before getInstance() is used, which also needs a look. The Javadoc should name the Builder instead of f_2. A test should confirm that the built options carry the shop logo in all three image slots with the three flags set, and that no load happens when the URL is empty.